The cart helper mishandles several real cart shapes. Configurable items are never recognised, so their case and shrink sizes, order step and item key come from the wrong place. Price-change detection skips the last item, and with a single item it compares nothing. A missing attributes or coupon list, or a non-numeric promo flag, crashes instead of falling back to a sensible default. An item with no sellers list counts as in stock. The cart needs to handle all of these without crashing and report stock and price changes correctly.

The most visible fault is the type check. `nbItemsCase`, `nbItemsShrink`, `getMultiplePiecePerOrder` and `getItemKey` branch on `item.__typename` equal to "ConfigurableProduct". That string names a product type, but the value is read from the cart item. A configurable cart item probably reports "ConfigurableCartItem", so the configurable branch never runs. Those items read sizes from the parent's attributes instead of the first variant, and the key has no option label. That key is probably what tells two sizes of the same SKU apart. I'll compare against "ConfigurableCartItem" in all four places. Fixing only one would leave the step and key helpers out of step with the breakdown helpers. I still need to search the project for other comparisons with "ConfigurableProduct" on cart items.

`hasPriceChanges` sets its bound to `items.size - 1` and then loops with `until`, so the last item is never checked. With one item the bound is 0, the `> 0` guard fails, and nothing is compared at all. The bound should be the plain item count. Once every index is visited, a new cart with fewer items would make `get(i)` throw. The surrounding try treats any thrown error as "no change", which would hide a real difference. So I'll switch the reads from the new response to `getOrNull`, both for the item and for the first seller. A missing entry then compares as null, differs from the old price, and returns true, as the existing comment already says it should. Reads from the old response can keep `get(i)`, since `i` is within its own bounds.

The min-piece check uses `attributesItem!![0]`, which throws on a null or empty list. The existing rule already raises 0 to 1, so a missing list or entry should also count as a minimum of 1. I'll use `firstOrNull()` with an elvis default of 1 and update the comment. `getAppliedCouponCount` forces the coupon list size with `!!`. A cart with no coupon list should report 0, so I'll use an elvis default of 0. In `filterPromoItems`, `toString().toInt()` throws on anything non-numeric. `toIntOrNull()` makes such a value simply not equal 1, so the item is not treated as promo.

The stock filter's else branch tests `product?.sellers?.size != 0`. When either `product` or `sellers` is null, that compares null with 0, which is true, so an item with no seller information counts as in stock. I'll default the size to 0, so only a non-empty sellers list keeps the item.

Some cases need care. An empty but non-null coupon list should still give 0. A promo flag of "1" must still count as promo. A present minimum of 0 must still become 1. With both carts identical, `hasPriceChanges` must still return false. In the configurable branch of `getMultiplePiecePerOrder`, a null or zero multiple still falls back to 1.

Tests should cover these points. A one-item cart whose seller price changes should report a change, and so should a change on the last of several items. If the new cart is missing an item, the result should be true and nothing should throw. A configurable cart item with "ConfigurableCartItem" as its typename should read case and shrink sizes and the multiple from its first variant, and should get an SKU-plus-option key. A simple item should keep its SKU key. A null coupon list should give 0, a null sellers list should drop the item from the in-stock list, and a non-numeric promo flag should leave the item out of the promo list.